The example client that our tests drive can only open generic chest-style containers and has no way to press one of the mod's button tasks. That leaves the crafting features, CraftHelper and the quick-craft button, with no coverage. The scripted client should be able to open a crafting table under a given sync id, so a test can play the server and fill it with items. It should also be able to run a registered button task by its key, such as button-task.quick-craft. Screens that open this way must behave as they do in game, where the mod's screen mixins apply.

Today the "open" command always reads its second word as a row count, multiplies it by nine and asks ScreenUtils.getGenericScreenType for a matching generic type. It then hands a class_3944 open-screen packet to receive, which posts the post-open event with the resulting handled screen. A crafting table never comes out of this, so CraftHelper never sees the screen it reacts to. The harness also has no command that reaches TaskManagers, so the quick-craft button can only be triggered by hand in game.

Opening the right screen type is only part of the fix. In the real game HandledScreenMixin weaves HandledScreenAccess into every handled screen, and the inventory modules probably rely on that interface for the focused slot, the screen origin and for adding their buttons. The crafting screen the client builds, class_479, does not implement it, so anything that casts to the accessor would fail. My plan is a small subclass of class_479 inside the example client that implements HandledScreenAccess the way the mixin does. getFocusedSlot returns field_2787, getScreenX and getScreenY return field_2776 and field_2800, and addDrawableChildTo calls method_37063. I then point class_634.craftingScreen at its constructor in start(), next to the existing send hook, so it is in place before any entrypoint runs and before the first screen opens. I could make class_479 itself implement the interface, but that would tie the client classes to mod types. A subclass keeps the harness showing exactly what Mixin adds.

The constructor takes the player inventory from class_310.method_1551().field_1724. That means a player must exist first, so tests have to run "join" before "open N crafting". The new test does this in its BeforeEach. For parsing, "open" checks whether the trimmed second word equals "crafting" and, if so, uses class_3917.field_17333. Otherwise it keeps the old row-count path, so existing scripts that pass a number are unaffected. The title stays "Container" for both cases. The new "task KEY" command looks the key up in TaskManagers.getTaskManager() and runs it. An unknown key will probably fail loudly there, which I think is fine for a test harness. I also extend the class comment that lists the commands with both forms.

Alongside this, FastCraft.craftAtSlotIndex currently refuses to click when the handler's result slot looks empty. When crafts are queued quickly, the client can already show the craft as done while the server still holds the result. The early return therefore drops real crafts. I'm relaxing it so it only bails when there is no player. That change lives in another file, but the crafting tests depend on it.

The test, CraftHelperTest, plays the server. It opens the crafting table, stocks slots with paper and gunpowder, toggles the module and ticks. It should pin several things down. Nothing is crafted while the module is off. With maxGroups set to 1 and two batches stocked, enabling the module yields 3 * 64 rockets, and exactly one batch's paper and gunpowder is used for that screen. The rockets have a flight duration of 3, matching three gunpowder. A separate case checks that dropCraft drops the rockets as they are made instead of keeping them. After each test it resets enable, dropCraft and maxGroups to 64 and clears the click executor, so one shared client can serve the whole class.